The tilt and blur code is hard to read because its names say the wrong thing. TiltTransform exposes fields called angleX and angleY that actually hold blur distances in pixels, not angles, and they share names with the constructor parameters that really are angles. The renderer calls its tilt sample holder "smoother" although it does no smoothing, and it calls its blur preset "mode". Rename these so each name says what it holds, with no change in behaviour. A comment that names the wrong posted task also needs correcting.

In TiltTransform the constructor takes angleX and angleY in degrees, and it also assigns public final fields named angleX and angleY. Those fields get Math.copySign of a pitch or roll blur range times widthPx, so they are pixel blur extents carrying the sign of the angle. Inside the constructor, this.angleY and the parameter angleY sit a few lines apart and mean different things, and spread is computed from this.angleY. I'm renaming the fields to blurX and blurY. The parameter "mode" becomes "preset", because it is a BlurPreset and its pitchBlur and rollBlur are read from it. The direction expression casts a float division to float, which does nothing, so I'm dropping the cast. The arithmetic stays the same: the sign still comes from angleX, with 0 counted as positive.

In WallpaperRenderer the SensorSample field "smoother" only holds valid, pitch, roll and yaw. TiltUpdater writes tanh-shaped offsets into it and loadImage resets it. The actual smoothing happens in smoothedX and smoothedY, so I'm calling the field tiltSample. The field "mode" becomes blurPreset, which matches what RenderTask passes to scene.drawWarp when the scene is not frozen. The onSharedPreferenceChanged comment refers to a RendererTask, but the task that gets posted is an UpdateTask, so I'm fixing the comment.

These are all public fields, so every reader has to be updated in the same pass. That includes TiltUpdater, RenderTask, loadImage, and probably whatever code reads TiltTransform's blur fields, which I still need to search for. Keeping the old names as aliases would only keep the confusion alive. Any existing test of TiltTransform should still check the same values under the new names. For DEFAULT at 57 degrees, blurX should be about 0.48 times widthPx with angleX's sign, blurY should follow angleY's sign, and spread should stay unchanged.